The navigation helpers that open the help center, privacy policy, third-party SDK page and user services page have meaningless names like "preset two". This makes protocol links on login, about and dialog screens hard to read and easy to wire to the wrong page. Callers should say which page they open.

In PhoneLoginViewModel, the three ClickSpans for the user, privacy and SDK protocol texts call AppNavigator.openPresetFour, openPresetTwo and openPresetThree. Only the doc comments and the WebUrls getters in AppNavigator reveal the mapping: preset two opens the privacy policy, three the SDK content, four the user services page, and one the help center. Nothing at a call site tells a reader whether the privacy link really goes to the privacy URL. I rename the four functions after the WebUrls getters they call: openHelpCenter, openPrivacyPolicy, openSdkContent and openUserServices. I rename rather than add aliases, so the opaque names can't creep back in.

Each function body and URL stays as it is, so behaviour shouldn't change. Every caller has to move at once: AboutActivity, LoginCoverHelper, LoginProtocolDialog, UserProtocolDialog and MsgPermissionSetActivity. I still need to search for any other references. A compile check catches any I miss. A test, if any, should check that each protocol span opens the URL matching its label.